The parameter names on two MovementController methods mislead readers. setTargetOffset receives a point to head for, not an offset, yet its parameter is called one. steer's parameter name suggests a meaning it may not carry. Callers need names that match what they actually pass.

In setTargetOffset, the argument goes into Utils.difference together with ship.getLocation(), and that result is handed on to collisionAnalysis.setTargetOffset. So the value passed in is a destination point, and the real offset is derived from it. Calling the incoming point "offset" invites callers to pass a relative vector, which would probably send the ship to the wrong place. I'll rename it to destination. steer's parameter is called desiredSpeedFraction, but the speed cap is computed inside from currentMaxSpeed, the engine's effective max and maxSpeedFraction. The name implies a fraction the caller chooses, which clashes with that. I'll use the neutral name amount rather than invent a more specific meaning I can't confirm from the body.

Both are Java parameter renames, so signatures, overload resolution and callers are unaffected, and behaviour is identical. I'll keep the method name setTargetOffset so call sites don't change. The doc comment on steer describes the cap, not the parameter, so it can stay. No new test is needed beyond the existing ones still passing, though a test confirming that setTargetOffset with an absolute point steers toward that point would pin down the documented meaning.